The UI helper API has piled up several names for the same job: making a label tied to a component is spelled createLabelFor, withLabel, label or labeled depending on the call site. Callers, including the heap sampling settings panel, should use one consistent label-creation name so the helpers are easy to find and hard to misuse.

In this panel, the "Heap sampling interval: " caption is built with ComponentUtils.createLabelFor and passed intervalField, so the label is probably associated with the field it describes. Nothing about that is broken. The trouble is that elsewhere the same helper appears as withLabel, label and labeled, and in one place as ClipboardUtil.createLabel. Those are being folded into a single ComponentUtils.createLabel that takes the text and an optional target component. I am not adding a parallel alias, because an alias would keep the sprawl alive.

The change here is a rename only. The text, the intervalField argument and the GridConstraints stay exactly as they are, so the layout and the label-to-field link should not change. Every other call site of the old names has to move in the same pass, or the build breaks. I still need to confirm that the new createLabel sets labelFor the same way createLabelFor did. A test should check that the label's target is intervalField and that its text is unchanged.